The nail artist detail screen loads its cover avatar through image-loader classes and methods with unclear one-letter names (`ImageLoader.a()`, builder calls like `.a(...)`, `.c(...)`, `.b(true)`). Nobody can tell from reading it what the display options do, and it is out of step with the Universal Image Loader API the app is moving to.

The screen should use that library's normal, readable API instead. The avatar must look and behave exactly as it does now:
- head-icon placeholders
- memory and disk caching
- round display with a radius of 100

This keeps the image code maintainable and consistent across screens.

Today `NailDetailActivity` holds an `ImageLoader` from `ImageLoader.a()`, imported from `com.d.a.b`. In `onCreate` it builds `imageOptions` with a chain of single-letter builder calls:
- `a`, `c` and `d`, each taking `R.drawable.head_icon`
- `b(true)` and `c(true)`
- `a(new com.d.a.b.c.c(100))`
- a final `d()`

`bindArtificerInfo` then calls `imageLoader.a(artificer.getShowpic(), civcovPic, imageOptions)`. The comment says the head icon covers every placeholder state. From the arguments and call order, I read the chain as follows:
- the three drawable calls are the loading, empty-URI and failure images
- the two boolean calls are memory and disk caching
- the object with 100 is a rounded displayer
- the trailing call builds the options

The need is readability and a shared API. I am rewriting the imports and calls against `com.nostra13.universalimageloader.core`, using `ImageLoader.getInstance()`, the descriptive `DisplayImageOptions.Builder` methods, `RoundedBitmapDisplayer(100)`, and `displayImage`. I could wrap the old calls in a local helper instead, but that would hide the unclear names rather than remove them. The adapter and the sibling activities (`NailtechnicianInfoActivity`, `PhotographyerDetailActivity`, `PhotographOrderActivity`, `ArtificerAdapter`) use the same pattern, so they get the identical replacement and the options stay the same everywhere.

The risky part is the mapping. The old builder reuses `c` for both a drawable and a boolean, and `a` for both a drawable and a displayer, so I must match each call by argument type and position, not by name. I am keeping the order in `onCreate`, options built before `bindArtificerInfo`, because the comment there depends on it. The `RequestParams` import from `com.c.a.a` is unrelated, and I am leaving it alone. `ImageLoader.getInstance()` only works if the singleton is configured at startup. Where that initialization happens still needs a look, probably in the application class, so that it targets the same library.

A check should confirm these four things:
- the cover avatar shows the head icon while loading, for a null or empty `getShowpic()`, and on failure
- the avatar renders rounded with radius 100
- a second visit is served from cache
- the screen opens without a crash from an uninitialized loader